The playback loop and the sprite frame selection in Animation cast values to long where the other operand is already a long. The casts add noise and probably trigger "redundant cast" warnings. The code should read cleanly, with timing and frame selection behaving exactly as they do now.

elapsedMillis is a long, since it is reset with 0L and accumulates differences of end_time and start_time. The do-while loop compares it against durationMillis cast to long, and the frame lookups take elapsedMillis modulo getTotalDuration() cast to long. Whatever integral type durationMillis and getTotalDuration() have, probably int, Java's binary numeric promotion already widens them to long when the other operand is a long. So the casts change nothing, and I can drop them in all three places without changing any result.

I am not touching the logic itself. The comment warns that a zero total duration makes the modulo throw. That stays true with or without the cast, so I leave it as it is. Nothing else in the project needs to change. A test only needs to confirm that the loop still ends once elapsedMillis reaches durationMillis, and that looping sprites pick the same frame for a given elapsed time as before.